In the live play screen, the code that slides the `tv_ll_text` text view off to the left uses variables whose names are swapped. `mHeight` holds the measured width and `mWidth` holds the measured height. This makes the animation code misleading to read and easy to break in later edits. The names should say what the values really hold, and the animation should behave exactly as it does now.

Right now the method measures `tv_ll_text` with unspecified measure specs. It stores `getMeasuredWidth()` in `mHeight` and `getMeasuredHeight()` in `mWidth`, then builds a `TranslateAnimation` that moves from 0 to `-mHeight*1.5f` on the x axis. The behaviour is right, since a horizontal slide should use the width, but the names say the opposite. Anyone who "fixes" the code by using `mWidth` in the translation would swap in the height and break the slide. I want to rename the two locals to `width` and `height` to match their sources. The translation then reads as `-width*1.5f`, and `finalMHeight` gets `width`.

I am keeping `finalMHeight` under its current name for now. The listener code probably refers to it, and I still need to check how it is used further down before renaming it. `height` is not used in the part I'm touching. This is a pure rename, so the measured values, the 1.5 factor and the animation direction all stay the same. A test or a quick manual check only needs to confirm that the text still slides left by one and a half times its width.